In the configuration catalog, editing a cell in the office-expenses table or the employees table fails with an exception whenever another cell in the same row is empty. The edit is never saved and no error message is shown. Editing a cell should work whatever the row's other cells hold, and empty cells should stay empty rather than becoming text. A third table on the same screen also lets users edit its second column, which should be read-only: only its first column should accept edits.

Both setValueAt handlers send a whole row in one UPDATE. For the office-expenses table, the handler takes the edited value from aValue and reads columns 2 to 5 back with tableGastosOficina.getValueAt, calling toString on each. The key comes from columnsGastosOficina at row times the column count plus 6. The employees handler does the same for campo1 to campo4, reading columnsEmpleados at row times tablaEmpleados.getColumnCount() plus 1 to 4. Any of those untouched cells can be null, for example an account that was never filled in. A direct toString on it throws a NullPointerException. The handler then aborts before actualizarGastosOficina or the employee update runs, so the user's edit is lost, and the "Se produjo un error al actualizar." message never appears because the check that shows it is never reached.

I want one small static helper that returns null for null and toString otherwise, used only at the read-back sites. I pass null on instead of an empty string because an empty string would write blanks over fields that are null today. That changes what is stored, and it is probably not what the catalog means by an unset account. I also don't want to coerce to the text "null". I leave the edited value, aValue.toString(), as it is, because it comes from the cell editor. Wrapping every call in a try/catch would only hide the failure and still drop the save. A null-aware conversion lets the save go through.

One thing still needs a look: how actualizarGastosOficina and the employee update method handle a null argument. If they build SQL by string concatenation, null would turn into the literal text null inside quotes. If they bind parameters, it becomes a real NULL. I need to confirm which it is before I rely on the result. The index arithmetic still depends on the JTable column counts staying 7 and 6, as the existing comments say. I don't touch that.

The other fix is in a separate table model whose isCellEditable currently returns true for columns 1 and 2. Column 2 should be read-only, probably because that table's setValueAt does nothing useful with it, so editing it can only mislead. I will narrow the condition to column 1 alone. I should check that setValueAt for that model has no branch that expects column 2 and would now be dead. Leaving it would be harmless, but it is worth noticing.

Tests should edit one cell in an office-expenses row and in an employees row where the other data cells are null. They should confirm that no exception escapes, that the update runs, and that the untouched fields arrive as null, not as empty strings or the text "null". Non-null neighbours must still pass through unchanged. For the third table, isCellEditable should be true for column 1 and false for column 2 and every other column.